When the session history table is empty, the query that fetches the latest session still builds a session object full of default values. It should return null instead, so callers can tell "no sessions yet" apart from a real entry.

The query uses an aggregate, so the cursor always holds one row, even when the table is empty. The existing comment assumes result stays null only when the cursor is empty, but that never happens here. So moveToFirst succeeds, getLong on indexTime reads the NULL time as 0, and a bogus session with zero time comes back. On an empty table the aggregate's time is NULL. I'm treating a null time as the mark of "no row" and also requiring !cursor.isNull(indexTime) before building anything. That keeps result null in that case, and skipping the block covers everything downstream.

I prefer this to null-checking every column, because time is the column that defines a real session. The comment about reading id with no isNull check still holds. Callers probably need a look to make sure they handle a null result. A test should query an empty table and expect null, then insert one row and expect its values back.